The Rx helpers we use to chain `ApiResponse2` results, such as `mapSuccess`, `flatMapSuccess` and their aliases, accept any type as the error parameter. Elsewhere in the codebase, error results are being tied to a common error-details type. `CashCardState` now also carries an explicit error type, and the combining helpers require it. These helpers should follow the same rule, so that only responses whose error type is a proper error-details type can flow through them. Then a misuse shows up as a compile error and does not slip through silently. Runtime behaviour should stay exactly the same.

Right now `RxUtils` exposes `mapSuccess` and `flatMapSuccess`, along with a handful of thin aliases: `map`, `mapResponse`, `mapToApiResponse`, `mapToResult`, `flatMap` and `flatMapResponse`. It also has a top-level `mapSuccess` extension. Every one of them is generic in `T`, `R` and `E`, and `E` has no bound at all. `mapSuccess` maps a `ResultSuccess` through the mapper and passes the error branch along. `flatMapSuccess` does the same but switches to the inner single. None of them looks inside `E`. They only carry it from the input type to the output type.

The need comes from the wider effort to make error types uniform. In the sibling helpers, `firstError`, `combineTwo`, `combineThree`, `zipResults`, `mapLiftTriple` and `flatMapSingle` are all gaining `E : ErrorDetails`. The `CashCardState` extensions are being pinned to `CashCardState<T, ErrorDetails>`. `flatMapSingle` delegates straight to `RxUtils.flatMapSuccess`, so once its `E` is bounded, the callee should carry the same bound. Otherwise the two layers disagree about what counts as a valid error type. Leaving `RxUtils` unbounded would also leave a back door: anyone could run an `ApiResponse2<T, String>` through these helpers while the rest of the API refuses it.

So I'm adding the `ErrorDetails` upper bound to `E` on every function in `RxUtils` and on the top-level `mapSuccess` extension, and importing `network.error.ErrorDetails`. I considered fixing `E` to `ErrorDetails` itself, as the `CashCardState` extensions do. That would lose the caller's concrete error type. For example, `CashOffersInteractor` returns `ApiResponse2<T, ApiError>`, and a chain over it would widen to `ErrorDetails`. A bound keeps the precise subtype and still restricts what can be passed in. The aliases return whatever `mapSuccess` or `flatMapSuccess` return. They also need the bound themselves, because they forward their own `E` to those functions.

There are a few edge cases. Because these are `@JvmStatic`, Java callers see `E extends ErrorDetails` in the generic signature. Java code passing raw or unrelated error types will probably now fail to compile and needs a look. `ApiResponse2`'s own declaration of `E` may or may not already be bounded, and I should check that. Either way the bodies are unchanged, since the success/error `when` is untouched. Any call site that passes a response whose error type isn't an `ErrorDetails` subtype has to be fixed at the source. The other option is an `ErrorDetails` implementation for that type. I'll search for usages of `mapSuccess`, `flatMapSuccess` and each alias to find them.

There is nothing behavioural to test beyond what exists today. Tests should still pin down that a `ResultSuccess` value is mapped and the error is passed through as-is. They should also check that `flatMapSuccess` subscribes to the mapper's single only on success. A compile-level check is useful too: an `ApiError`-typed response should keep `ApiError` as its error type after `mapSuccess`, not widen it. That guards the decision to bound `E` instead of fixing it.